The feedback list in FeedbackViewModel binds each chat row to its layout using a hard-coded numeric variable id instead of the data-binding id for the item. The same holds across the comprehensive screens. These numbers break silently whenever the generated binding ids shift, so the binding should always match the layouts' declared variables.

Today the onItemBind callback in FeedbackViewModel picks feedback_fragment_item_left when item.type is 1 and feedback_fragment_item_right otherwise. In both cases it passes the literal 5 as the binding variable id. That number only works if the data-binding compiler happens to assign 5 to the "item" variable. Adding or renaming any variable in the module can reshuffle the generated ids, and the rows would then bind the view model to the wrong variable or to none, with no compile error. The fix is to import the generated BR class and use BR.item so the compiler resolves the id.

The left/right choice stays as it is. The same magic numbers appear in NoticeViewModel and PlantingTreesViewModel (5 for items). The fragments' initVariableId also returns a bare 6, which should become BR.viewModel. I'll update those together. Both feedback layouts probably declare a variable named item, which needs a look, because otherwise BR.item won't match them. A test should check that both row types render their item data.